The drawer click-listener code is written against the drawer library through short, unclear type and method names such as c_2.a_2, c_2.b_2, a(...) and com.mikepenz.materialdrawer.d.a.a_2. It is hard to read, and it is hard to tell a click listener from a long-click listener or to know what each callback receives. I want these listeners, and the code that builds and registers drawer items, written against the library's public, descriptive API. Drawer behaviour must stay exactly the same: the same handlers run, in the same order, with the same return values.

DrawerItemFactory builds three anonymous listeners. createItemClickListener returns a c_2.b_2 whose a(View, int, a_2) passes the item and position to drawerManager.onMenuItemClicked and returns true. createItemRefreshListener and createItemSettingsListener return c_2.a_2 instances. The first calls savedRemoteListeners.onItemClickStarted, rebuilds the drawer and opens the TV selector. The second lazily creates one FavoritesDialog and reuses it. None of these names tells a reader what the interface is. In the code that registers them, c_2.b_2 goes to the drawer as its item long-click listener, and c_2.a_2 is attached per item as its click listener. So the names I should use are Drawer.OnDrawerItemLongClickListener with onItemLongClick, and Drawer.OnDrawerItemClickListener with onItemClick, both taking an IDrawerItem.

I am only renaming types and methods. The method bodies, their comments and their return values stay as they are, because those return values decide whether the drawer goes on with its own handling. I am keeping the factory's public method names so callers don't change. That includes createItemClickListener, even though it now visibly returns a long-click listener. This factory cannot be converted alone. SavedRemoteItemListenerFactory and DrawerClickHandler implement the same interfaces and must move to the readable names too, including OnCheckedChangeListener for the toggles and getTag and deselect in place of j() and i(). NavigationDrawerManager builds PrimaryDrawerItem instances and needs withName, withIcon, withTag and withOnDrawerItemClickListener. It also needs ContextCompat.getDrawable for the icons and setOnDrawerItemLongClickListener for registration. Other files probably still refer to the old names and need a look as well.

The build is the first check, because any leftover short name will fail to compile. Beyond that, a test should confirm three things. A long-press on a drawer item still reaches onMenuItemClicked with the right item and position and returns true. The volume item still returns false after starting the TV selector. Repeated favourites clicks reuse a single FavoritesDialog. Item tags should also still read back as "Volume default", "Favs default" and the remote id.